The shared base library is consolidating its utility helpers, and the old helpers for activity navigation, string and colour lookup, dp-to-pixel conversion and device-command validation are being retired. The Baby2 virtual fence screen still calls them, so it will stop building once they go. The same screens in the other device modules need the same update. The fence screen has to keep working exactly as before: it accepts incoming device commands and refreshes, opens the painting screen in mode 3, sizes the monitor and fence views, and shows the start/end time picker with its titles, button labels and colours.

Baby2VirtualFenceActivity uses four baselib helpers that are going away. The command callback filters `requestCmd` through `CommandUtil2.isValidCommand` before it calls `Baby2App.updateDeviceData` and posts message 99 to the handler. `openPaintingFrame` starts `Baby2PaintingFrameActivity` through `ActivityUtil.startActivity` with a bundle carrying MODE 3. The layout sizing turns a 16:9 dp height into pixels with `DensityUtil.dp2px` for both `monitor` and `setFenceView`. The wheel picker gets its title and button strings and colours from `ColorUtils`. None of this logic needs to change. Only the helpers it calls do.

I'll move each call to the library's replacement, following the pattern the sibling fence activities in Baby2New and Baby4 are getting. Navigation goes through `ActivityNavigator.startActivity` with the same arguments. Pixel conversion goes through `ScreenUtils.dpToPx`. Strings come from blankj's `StringUtils.getString` and colours from `ContextCompat.getColor(currentActivity, ...)`. The command filter becomes `JsonUtil.isJsonString`. I could instead keep thin local wrappers around the old names, but that would leave the module out of step with its siblings and only delay the migration, so I'm calling the replacements directly.

The command filter is the one substitution that could change behaviour rather than just rename. The new check accepts any well-formed JSON string, and I still need to confirm that device commands on this path are JSON. If they are, the same messages reach `updateDeviceData` and trigger the refresh. If the old check was stricter or looser in some way, messages could be dropped or let through differently, so that needs a look before I rely on it. The refresh itself still goes through the main-looper handler, so views are still updated on the UI thread.

The other swaps have smaller points to check. `linearParams.height` is an Int, so `dpToPx` has to return an int for that assignment to compile. Its rounding should match `dp2px` so the monitor height doesn't shift by a pixel. `StringUtils.getString` resolves against the application context. That is probably what `ColorUtils.getString` did, since it took no context, but a per-activity locale override would show a difference there. `ContextCompat.getColor` takes the activity, so the dialog colours still follow the activity's theme.

The screen width in dp still comes from `com.bridarex.baselib.net.DisplayUtil.getScreenWidthDp`, and I'm leaving it alone here. The Baby4 screen reads it from `ScreenUtils.getScreenWidthDp`, so aligning this file later would be reasonable as long as both return the same integer. The `* 9 shr 4` expression stays as it is. The odd `x_2.e()` width call is unclear, and I'm not touching it. Besides the call sites, the import block needs the old imports removed and the new ones added. The parlor settings and other activities across the modules that used the same helpers need the same treatment, or the old helpers can't be deleted.

For tests, I'd pin down the command filter first. A valid device command should reach `updateDeviceData` and trigger the refresh, and a non-JSON payload should be ignored. A check that `dpToPx` and the old `dp2px` agree on a few widths, such as the 202 dp case that 360 dp produces, guards the layout. Launching the painting frame should deliver MODE 3 in the extras. Finally, opening the time picker should show the same title strings and colours as before.